The mosaic tool's size slider has no test proving it changes anything. We want a check that touching the slider near its large end really makes the next mosaic stroke wider than the previous one, so that a broken slider gets caught.

The editor tests already open the editor, switch tools and drag on views, and earlier tests end by applying and checking a tool's result. Nothing covers the mosaic size slider. A wiring break between mosaicSizeView and mosaicView would pass unnoticed, because strokes would still draw at the default width. I plan to draw one stroke on mosaicView, drag the slider near its big end (0.95), draw a second stroke, and compare the paint stroke widths of the two entries in actionStack.

I compare the two strokes against each other, not against a fixed width. That keeps the test independent of the default size and the slider's scale, which I would need to check in the mosaic view code. The factor of 1.3 allows for a slider that does not start at its minimum. Destructuring the first two entries assumes each drag adds exactly one action. If it adds more, the first two entries may both come from the first stroke and the test can fail, but if a stroke is missing, the test fails, which is the behaviour I want. No production code changes.